The registration screen opens MainActivity by typing its class name as a string. A note beside it says this is tied to a "start issue" with that class. The compiler cannot check the string, so a rename or move only breaks at runtime. MainActivity should now be opened by a direct class reference, as the other screens that return to it should be.

Once registration succeeds, RegisterActivity builds an Intent with setClassName pointing at "com.albera.bitmarket.biz.MainActivity". It sets FLAG_ACTIVITY_CLEAR_TOP and passes key_fresh_guide as true so the new-user guide shows. The comment next to it says MainActivity comes with a "start issue", which is probably why the string was used. If that class is now reachable from this module, the string only hides mistakes: a typo or package move would surface at runtime instead of at compile time. SettingActivity and QRCodeInfoConfirmActivity do the same thing, so I'll change all three.

I'll import com.albera.bitmarket.biz.MainActivity and use Intent(context, MainActivity::class.java). The flags and extras stay exactly as they are, and so does the note about what CLEAR_TOP does. The "start issue" comment goes, since the workaround it explains will be gone. Whether the module dependency that makes MainActivity importable is in place still needs checking, because without it the import won't compile. A test should start each of these screens and check that the next intent targets MainActivity with the flags and extras each one sets as before.